The codec for EnableAllArcsByExtents is hard to read and maintain. Its names carry no meaning: setter arguments are called "obj", the class-lookup helper and its cache fields have odd dollar-laden names, and `isPropertySet` copies the index into a pointless local before switching on it. The property count adds a bare literal 0 instead of stating what that 0 stands for. I want the class cleaned up to match the tidier style of the sibling codecs, with descriptive names and no stray copies or magic numbers. Serialization must stay exactly the same: same properties, same order, same errors.

Right now the class resolves the Java types for its two properties, `key` as a String and `extents` as a MapExtents, through a static helper named `class$`. That helper turns a ClassNotFoundException into a NoClassDefFoundError. Its results are cached lazily in two static fields named after the fully qualified class names with dollar signs in place of dots. The static initializer builds `PROPS` with those lookups inline, and the array order fixes the indexes used by `typedInvokeSetter`: 0 is key, 1 is extents. `isPropertySet` assigns `i` to `j` and switches on `j`, but the only branch is a default that returns true. `getPropertyCount` returns `0 + PROPS.length`.

None of this is wrong. It is just noisy. The names hide intent, the `j` copy does nothing, and the literal 0 hides that it means "properties contributed by the superclass". In the subclass codecs the same spot holds a real count. FindArcsMatchingClosestArcCriteriaCodec, for example, uses it to split indexes between itself and its parent. Naming it the same way everywhere lets someone compare codecs side by side.

So I'll rename `class$` to `classForName` and the two caches to `stringClass` and `mapExtentsClass`, and update the comment that mentions the helper. I'll rename the setter parameter to `value` in both `invokeSetter` and `typedInvokeSetter`, and switch directly on `i`. I'll write the count as `_SUPER_PROP_COUNT + PROPS.length`. I need to confirm that `_SUPER_PROP_COUNT` resolves in this class and equals 0, since the class extends BeanCodecBase directly. If it isn't declared here, or is inherited with some other value, the property count changes and every index past the end shifts. I'm not adding a shared base helper for the class lookup or dropping the lazy cache for class literals. That would touch how the types resolve, and I want the behavior identical, so I'm keeping the idiom and only renaming it.

Edge cases to keep intact: `typedInvokeSetter` still casts, so a value of the wrong type throws ClassCastException. A null is still stored as null. An index outside 0..1 still falls through to NoSuchFieldError. The lazy cache keeps its "null means not yet looked up" check. The static fields are declared before the static block, so the initializer still sees them as null and fills them on first use. The unused cast local in `isPropertySet` stays. It is harmless and keeps that method's structure unchanged.

The same cleanup applies to the sibling codecs, and they are moving in the same direction. DriverDirectionsOptionsCodec and EnableAllArcsByExtentsResponseCodec get the same renames and the same count expression. FindArcsMatchingClosestArcCriteriaCodec replaces its literal 4 with the constant throughout. DirectionDataCodec gets a parameter rename to `bean`. I should grep for any remaining reference to `class$` or the old cache names from other code, though they are package-private statics and probably only used here.

A test should pin down that `getPropertyCount` returns 2 and that `getPropertyInfo(0)` and `getPropertyInfo(1)` describe key and extents, with String and MapExtents as their classes, in that order. It should also check that setting through the codec at those indexes round-trips on a real bean and that null is accepted. Finally, index 2 should raise NoSuchFieldError and a wrongly typed value should raise ClassCastException.